Many generated model classes, SelectVoucherPaymentError among them, call their null and equality helpers through an unclear import (`unnamed.Intrinsics`, `unnamed.kec`) with one-letter methods such as `d` and `a`. That makes the constructors and equals methods hard to read. It also ties them to a package that is not the standard Kotlin runtime helper. These classes should use the standard Kotlin intrinsics with their readable method names, and their behaviour should stay the same.

In SelectVoucherPaymentError, the constructor calls `Intrinsics.d` on the code and the message with the names "code" and "message". The data is stored without a check. `equals` joins three `Intrinsics.a` calls over code, message and data. The helper class comes from `unnamed.Intrinsics`, and the sibling model classes import it as `unnamed.kec` with the same `d`/`a` pair. From how they are used, `d` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to switch the import and rename the calls, with the same arguments and the same order. I do not want to inline `Objects.equals` or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception type and message format the generated code probably relies on, and it matches the same swap in the other model classes.

Edge cases to keep: data stays unchecked, so null data is still accepted. `equals` must still treat two null data values as equal. The short-circuit order of code, message, data stays as it is. Every other file that imports `unnamed.kec` or `unnamed.Intrinsics` needs the same swap. Some comments in those files mention `kec.d` and still need a look. Tests should check that passing a null code or message throws and names the parameter. They should also check that equals and hashCode agree across all three fields, with data both null and non-null.